The EventBus event classes have vague names like TextHolder, IntValueHolder, OptionalIntHolder and PlainHolder that say nothing about what they signal. That makes publishers and subscribers hard to follow. The event types should be renamed after their purpose so their meaning is clear where they are posted and subscribed.

DurationConfirmListener saves the new threshold with GeneralPreferences, then posts a TextHolder carrying the string "DurationThreshold". That class's own doc comment says it carries the name of a changed preference. AllSongsFragment subscribes to it in onPreferenceChangedEvent and refreshes songs when the text matches, so the type name hides the intent and only the handler name and the class doc comment reveal it. I'm renaming the class to PreferenceChangedEvent. This is a pure rename, with the same constructor argument, the same getText, and the same string payload, so subscriber dispatch is unaffected.

Doing only this file would break compilation. The class rename, the subscriber parameter type, the SongJobsTest posts, and the sibling renames (EqualizerEvent, DataUpdateEvent, QueueReloadEvent) all have to land together. Any other subscriber or poster of the old type still needs a search. The existing SongJobsTest already pins the behaviour: posting a "DurationThreshold" event must still refresh the list, and posting "PreferredTheme" must not.